The drawer layout caps a drawer's width at a maximum derived from the layout width, but it does so by overwriting the child's requested width. Once the cap is applied, the original request is lost. If the layout later grows, for example after rotation or a window resize, the drawer stays clamped to the old smaller width. Drawers should always be sized from what they asked for, against the current maximum, while still honouring width changes an app makes afterwards.

In onMeasure each child with a nonzero gravity gets its LayoutParams.width set to maxWidth when that width is negative (match_parent or wrap_content) or larger than maxWidth. That write is destructive. On the next pass params.width already equals the old maxWidth, so a wider layout never restores the original request, and a match_parent drawer turns into a fixed pixel width for good. The cause is that the clamp result and the request share one field.

I'll keep a WeakHashMap from each child to two ints: the width it requested and the width I last wrote. On every measure, if params.width differs from what I last wrote, I treat it as a new request from app code and record it. Then I clamp the stored request against the current maxWidth, or restore it unclamped, and write the result. Wrapping the params in another object would also work, but that interferes with other code reading LayoutParams. The weak keys let removed children be collected. A test should measure a match_parent drawer at a narrow width and then a wide one and check that it expands. It should also check that an explicit width set between passes is respected.